The accessor on the cloud phone list item is called getNetworkPhoneId, but it returns the cloudPhoneId field. That field is the phone's id at the streaming service, and the SDK takes it as instanceNo. The misleading name makes it easy to confuse with some other "network phone" id. The accessor should be named for what it returns, and every caller should read the same way.

In HqyCloudPhoneListResponse.CloudPhoneItem, getNetworkPhoneId returns cloudPhoneId, and its doc already describes it as the streaming-service id. In this activity, that value goes into the "deviceId" bundle entry. It is also compared against deviceId to find currentIndex in allDevices, and it drives the removeIf that builds devices without the current phone. GroupControlCloudPhoneActivity uses it the same way, and also passes it to sdk.changeInstance. DeviceSelectPopup shows it as the device id text. Nothing is wrong with the behaviour; the name just hides that this is the cloud phone id. I rename the accessor to getCloudPhoneId so it matches the field. I am not adding a second getter, because keeping the old name alive would let both names spread.

Since this is a plain rename, every caller has to switch in the same change or the build breaks. That covers this activity, the group control activity and its comments, and the popup. I should search the project for any remaining getNetworkPhoneId references, including reflection or serialization that might rely on the getter name. This is probably only Gson field-based serialization, but it still needs a look. The equality checks stay as they are, including the call that invokes equals on item.getCloudPhoneId() and so still needs a non-null id. A test should confirm that the current device is found by id, that it is excluded from devices, and that the bundle's deviceId equals the item's cloudPhoneId.